The picture viewer's thumbnail listener no longer compiles. The thumbnail cache manager's load-response callback changed: it now hands over a request object rather than a bare tag, and it has more callbacks. The viewer must adapt and keep showing the loaded thumbnail for the current picture.

Right now the anonymous OnLoadResponseListener in PictureViewActivity implements a single onLoadResponse(Object tag, Drawable drawable). That method checks that the tag is an ImageRequestTag whose contentNumber equals the current position and that the drawable is a BitmapDrawable. If both hold, it sets the bitmap on imageViews[progressBarIndex]. The listener interface has apparently been reshaped. The drawable callback is now onDrawableLoaded and takes a ThumbnailCacheManager.LoadRequest. There are also onValueLoaded, processDrawable and onLoadFailed, which the listener has to implement.

The least disruptive fix is to keep the existing logic unchanged and take the tag from request.getTag() at the top of onDrawableLoaded. The other callbacks need nothing here. onValueLoaded and onLoadFailed stay empty. processDrawable returns the drawable unchanged so the image is not altered. I don't try to clear the progress indicator on failure, because the current code has no failure handling and I'm not adding any. A test should confirm that a request tagged for the current position with a BitmapDrawable reaches setBitmapOnView, and that a request for any other position does not.